The Retrofit service interface for the company job progress screens imports Continuation, Headers, NonNull, Nullable, POST, Path and Query from a placeholder `unnamed` package that does not really supply them. The interface needs to compile and work again. Those imports should resolve to the real Kotlin coroutine, Retrofit and AndroidX types.

This interface declares suspend-style POST calls. It uses Continuation for the suspend parameter, Retrofit's @Headers, @POST, @Path and @Query, and nullability annotations. Every one of these currently comes from `unnamed`, so the file probably fails to compile, or Retrofit never sees its own annotations. Continuation belongs in kotlin.coroutines, the HTTP annotations in retrofit2.http, and NonNull/Nullable in androidx.annotation. Sibling service files that used the plain NonNull/Nullable names are switching to AndroidX. The ones that used NonNull2/Nullable2 are moving to the JetBrains annotations. This file uses the plain names, so I'll follow the AndroidX choice and keep it consistent with those siblings.

BooleanResponse, NetworkManager and PageResult also come from `unnamed`. They look like project types, not library ones. I'll leave them alone for now and check separately where they actually live. The method bodies and annotation values need no change, because only the import targets move. The real check is that the module compiles. It would also be worth confirming that Retrofit builds this service and picks up the @Path and @Query parameters.